The library uses try-with-resources and StandardCharsets, both of which need newer Android API levels and Java language support than our supported minimum. The CPU info reading in CommonUtils should compile and behave the same on older platforms and toolchains, without these language or API features.

Today getCupInfo opens /proc/cpuinfo in a try-with-resources block. It reads lines until one starts with "Processor", "model name" or "Hardware", logs an IOException, and falls back to Build.HARDWARE. Try-with-resources is the construct older Android API levels and Java 6 toolchains cannot handle. The cache file helpers are being converted in the same way, and probably other places in the project need the same treatment. I'll look for any remaining uses.

I'll declare the reader as null outside the try block and assign it inside. In a finally block I'll close it if it is non-null and swallow any IOException from close. That matches the old behaviour closely enough. The null check covers the case where the FileReader constructor itself throws, for example when the file is missing. The return paths stay unchanged. CachedFileUtils gets a private close(Closeable) helper for this. Here one inline close is enough, so I won't share a helper across classes yet. A test should confirm that the method still returns a matching CPU line, or Build.HARDWARE when the file cannot be read.